When an intercity order (type 4 or 5) is still unpaid (status 12) and I tap it in the order list, it opens the general intercity order screen, not the payment screen. That leaves no direct way back to paying for a booking once the payment screen is closed. Tapping an unpaid intercity order should open its payment screen, showing that order's route, fare and seat count.

Today onItemClick picks the target screen from the row's type and status. Any row with type 4 or 5 goes to IntercityTravelOrderActivity whatever its status. Special car orders go to TravelOrderActivity for status 1 to 4, and elsewhere otherwise. The intent carries only orderNo and orderId. So an unpaid intercity booking (status 12) lands on the travel screen instead of IntercityOrderPayActivity, which the booking flow already uses for payment. I add a branch in front of the existing intercity one: type 4 or 5 with status 12 goes to IntercityOrderPayActivity. Every other intercity status keeps going to the intercity order screen, and the special car paths stay the same. The pay activity reads an order object under the "travel_go" key, so when it is the chosen screen I also pass the row's OrderHistoryData under that key. That object is probably Serializable, since the test reads it back with getSerializableExtra, but I still need to check that the pay screen needs nothing else from the extras. A null type or status still defaults to 0, so those rows never reach the new branch.

The test should book two unpaid intercity orders so the list holds two rows. It then taps the row whose id matches the first booking and asserts three things. The screen opened is IntercityOrderPayActivity. The "travel_go" extra carries that same id. The screen shows that booking's stops, its 55.00元 fare and its 1人 seat count, not the other booking's.